ScreenPresenter no longer builds. Many of its imports name classes that are no longer at those paths, such as the app navigator, the paid-tasks and task navigators, the points callbacks, and the work-time repository, mapper and use case. Two calls also use API members that have been renamed: the points request and the work-timer load. The presenter should compile again against the current types. It should keep loading the user's points log and the work timer the same way it does now, so the screen's points section and timer keep working.

ScreenPresenter brings in its collaborators under short local names: AppNavigator, PaidTasksNavigator, TaskNavigator, MyPointsCallback, MyPointsMapper, MyPointsUseCase, the task use cases, and the WorkTime* group. Today it imports them from package paths like app.common.navigation, app.points.ui, app.profile.usecase, app.tasks.usecase and app.worktime.data. The class body uses only the local names. For example, branch 2 casts source to MyPointsUseCase, reads its repository and builds MyPointsMapper(profileRepository, 13, false). The work-timer block casts source to WorkTimeUseCase and reads repository as WorkTimeRepository.

Those import targets no longer resolve, which is probably the cause of the break. The same realignment is happening in the other files I'm touching. The DI factory now imports app.worktime.WorkTimeDependencies as WorkTimeRepository, and the activity injector maps its use-case names onto classes like app.profile.mapper.FavoriteJobsPointsMapper and app.wrapper.ComponentWrapper. The API members have also moved. The points call should be getPointsLog() instead of getMyPoints(). The work-time holder exposes its API as workTimeApi, not api.

I'll fix this by pointing each import at the current class and aliasing it back to the name the body already uses. That follows the approach the DI factory and the activity injector already use. The other option is to rename every use in the class body. That would touch many lines that are otherwise correct and make the file harder to read alongside its neighbours. With aliases, the body only needs the two API member renames. One thing looks odd. MyPointsMapper and MyPointsUseCase both alias FavoriteJobsPointsMapper, and PaidTasksNavigator and TaskNavigator both alias DomainMapper. Kotlin accepts the same class under two aliases. But it means the cast to MyPointsUseCase and the construction of MyPointsMapper now refer to one type, so I need to check two things. FavoriteJobsPointsMapper must have a repository property and a constructor taking a repository, an Int and a Boolean. And it must be usable as the function that points.map expects. I also still need to check that WorkTimeDependencies has workTimeApi, and that ComponentWrapper can be constructed from it and passed to map.

For edge cases, the work-timer block sits after the toolbar handling, and its comment says it loads whether or not the toolbar was hidden. I'm leaving that flow alone. The callback indices passed to WorkTimeCallback stay 0 and 1, and the scheduler chain stays subscribeOn(ioThread) then observeOn(uiThread). The cast of the WorkTimeUseCase repository to WorkTimeRepository now targets MultiCallback and WorkTimeDependencies. If another type reaches this branch at runtime, the cast fails the same way an unexpected type would fail today.

Beyond this file, the other callers must line up with the same names. The address listener moves to updateLocation with subscribeOn/observeOn/subscribe. The interview presenter moves to startVideoInterview and getVideoInterview. The factory passes an extra 0 to CompleteRegistrationRepository. Other files in the module probably still import the old paths and will need the same treatment. I'll rely on the compiler to find them rather than guess.

A test should check three things. The presenter compiles. Branch 2 requests the points log through getPointsLog and maps it with the points mapper built with 13 and false before delivering it on the UI scheduler. The timer request goes through workTimeApi.loadWorkTaskForTimer, is mapped by the work-time mapper, and reaches WorkTimeCallback indices 0 and 1. Both checks can use fake schedulers and a stub API that records which member was called.